The notification code in NotifyService reads awkwardly. The value returned by ThemeMan.getRomThemeColor is a resolved color, yet it is held in a variable called colorId, which suggests a resource ID. The Android 14 gate also compares against the bare number 34. Both should say what they mean, so the notification code is easier to read and maintain, with behavior left unchanged.

The builder setup asks ThemeMan.getRomThemeColor for the theme color of the current ROM type and passes it to builder.setColor. It does this on Oreo or later, where it also calls setColorized(true), and on Nougat 1 or later. setColor takes an actual ARGB color, not a resource ID, so the name colorId is misleading. The name invites someone to wrap the value in a resource lookup, which would break the color. It should be renamed to color. Whether getRomThemeColor really returns a resolved color still needs a quick look in ThemeMan. The name change relies on that.

showNotification and deleteNotification both return early when Build.VERSION.SDK_INT < 34, and only a Japanese comment says this means Android 14 and later. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so the condition can use it and say what it means without changing behavior. The strict less-than stays exactly as it is. There is no runtime difference, so no new test is needed beyond checking that it still compiles against an SDK that defines UPSIDE_DOWN_CAKE.